Several tool panels (frame, text, text option, text font option, ObviLix) each carry their own identical copy of the show and exit animation: fade in while sliding up from the panel's height, and fade out while sliding back down, over 300 ms, with a listener that hides the view. Every copy also has its own duration constant. This duplication makes the panels easy to drift apart and tedious to adjust. The panels should keep animating exactly as they do now, but the behaviour should be defined once and shared.

Right now FrameToolPanel overrides createShowAnimator and createExitAnimator. Each builds an AnimatorSet that plays an alpha ObjectAnimator and a translationY ObjectAnimator together. For showing, alpha goes 0 to 1 and translationY goes from view.getHeight() to 0. For exiting, it goes the reverse way. Both attach a ViewHideListener and use a local ANIMATION_DURATION of 300. TextToolPanel, TextOptionToolPanel, TextFontOptionToolPanel and ObviLixToolPanel contain the same body. Two of them type the constant as long and the others as int, which is exactly the kind of drift I want to stop.

Since every one of these panels extends AbstractToolPanel, I'll put a single slide-animator helper there. It takes the view and a flag for direction, so each override becomes a one-line call to createSlideAnimator(view, true) or createSlideAnimator(view, false). I'm keeping the overrides rather than changing the base class defaults, because other panels probably rely on the existing default animators and shouldn't change.

Each panel then drops its own AnimatorSet, ObjectAnimator and ViewHideListener imports and its ANIMATION_DURATION constant. The helper has to reproduce the exact values: alpha direction, translation from the view's height to zero, the ViewHideListener, and 300 ms. It also reads getHeight at creation time, as the old code does, so a view not yet laid out still behaves the same. A test should check, for both directions, the start and end values of alpha and translationY, the 300 ms duration, and that the view ends hidden after exit.